When a theme supplies a background colour that is not fully opaque, the contrast check and contrast adjustment for text and icon colours fail instead of producing a result. Partly transparent theme backgrounds should work, with contrast judged against the background's own colour.

In ThemingUtil, checkColorContrast and toContrastedColor pass mBackgroundColor straight to ColorUtils.calculateContrast and ColorUtils.calculateMinimumAlpha. As far as I know, both helpers refuse a translucent background and throw rather than return a value. So any theme whose background carries an alpha below 255 breaks both the contrast check and the search for a usable minimum alpha. The fix is to pass ColorUtils.setAlphaComponent(mBackgroundColor, 255), so only the RGB part is used. The foreground colour keeps its own alpha, and mBackgroundColor itself stays unchanged for other users of the field.

I could instead blend the background over whatever lies beneath it with compositeColors, but I don't know that underlying colour here. Returning true whenever the background is translucent would avoid the failure but drop the contrast guarantee entirely. One edge case is a fully transparent background, which turns into its RGB value, often black. That is a rough but predictable choice. Tests should check that a translucent background no longer throws, and that both methods give the same results as they do for the same background made opaque.